The chat media test leaves two gaps. A second recording made within the same second as the first can reuse the first's file, which can mix the two clips up. And leaving the chat while a clip plays does not check that a released player is never touched. The test should cover both cases reliably.

The test records clip a, then records again and waits for a row of content type "3" whose raw URL differs from a. The recorder names its files by the second, so two recordings inside one second can collide. The wait would then hang or pick up the wrong file. Rather than touch the naming in production code, I let the host run idle for just over a second with host.runUntil(() -> false, 1100) before the second record. That guarantees a distinct name and keeps the test honest about how the recorder behaves.

In the part that leaves the chat while playing and comes back twice, the shadow player by default tolerates calls in invalid states. A real device's released player rejects every call. So right after starting playback I set the current sMediaPlayer's invalid-state behaviour to ASSERT. Then any call the activity makes on it after release, during the two returnTo calls, fails the test instead of passing silently.